The recharge-record list and the consumption-record screen switch their load-more footer by passing bare integers to `setLoadState`. The value 2, which hides the footer, appears at every site: on setup, on pull-to-refresh, when the last page arrives, when a response is empty and when a request fails. A reader cannot tell what 2 or 3 means without opening the adapter, and a typo would pass unnoticed. I want these calls to say by name which footer state they request, with exactly the same behaviour on screen as today.

In the fragment, `adapter.setLoadState(2)` runs in several places. It runs right after the `RechargercordAdapter` is created and in `onRefresh` before `pageNumber` goes back to 1. It also runs in the response handler whenever `noMoreData` becomes true: a short final page, a null or empty `response.data` on a later or a first page, and an unsuccessful response that also shows `layoutNodate`. Every one of these means the same thing, no footer. The literal hides that, and the adapter is the only place that gives 2 its meaning. The consumption activity has the same pattern with `RecordsconsumptionAdapter`, plus a 3 for the "no more" footer when the first page has five or fewer records.

I'll use named state constants on each adapter rather than one shared set. Each adapter does its own interpretation of the integer, and I can't assume the two numberings line up. The adapter needs a public constant whose value is exactly 2, and that still needs a look in `RechargercordAdapter`, so that no branch behaves differently. I'm touching only the hide-footer calls in the fragment. The `setLoadState(0)` calls after a full page stay as they are for now. The control flow, the `noMoreData` and `isRefresh` handling and the `layoutNodate` visibility all stay unchanged.

Since this is meant to change nothing at runtime, a test should pin down the footer state in each path. The footer is hidden after construction and after a refresh. It is hidden when a page comes back short or empty, with `noMoreData` set to true. On an empty first page or a failed response it is hidden and the no-data layout is visible. On the consumption screen, a first page of five or fewer records shows the "no more" state.